The receiver-info form on the manual order page has thin test coverage for the phone field. There is a check that a phone containing a letter is refused, but nothing confirms that a phone number of the wrong length is rejected with the proper message and no further navigation. That existing check also waits on an awkward condition. I want the wrong-length case pinned down, and the existing refusal check made clearer and simpler, so regressions in phone validation get caught.

Right now the test that types "000000x" into the phone field clicks confirm and then waits until the page is not finishing and some toast has appeared. It then asserts via assertTrue that no activity was started. The "not finishing" part of that wait adds nothing useful, and the comparison against null inside assertTrue hides the actual value when it fails. I'll wait only for a toast to exist and use assertNull on peekNextStartedActivity. I'll import ShadowToast directly instead of using its fully qualified name. The assertTrue import then goes away.

The missing case is a phone of the wrong length. The new test opens the status page with PageUrlVO(17, -1, null), opens OrderManualActivity from the started intent, fills the name with "张三" and the phone with "1380000000", and clicks confirm. That phone is ten digits. I'm not waiting for an SMS code here the way the other test does. The length check probably runs synchronously on click, so the toast should already be there. If it turns out to be asynchronous, this will need a waitUntil like the other test.

The test should pin the exact message "收货人电话长度输入不正确！" through getTextOfLatestToast, and confirm that getNextStartedActivity returns null so the form doesn't proceed. I should also check whether validation runs on the name before the phone. Otherwise a name failure could mask this case, which is why a valid Chinese name is filled in.